In the pager's page-bitmap holder, two boolean flags carry names that no longer say what they do. One switches landscape pages into being split into slices. The other picks whether reading starts at the last slice (or, for an unsliced page, from the "last" side) instead of the first. Names that suggest a reading direction and a page spread make the slice-start logic hard to follow and easy to break. I want these flags, and the parameters and comments that describe them, to say what they actually control. Paging must behave exactly as it does now.

The holder keeps the current PageBitmap, an optional array of slices, sliceTotal and sliceIndex, plus two booleans, forward and paired. Reading configure and load, forward means "split this page into sliceCount slices if it is landscape". When it is true and current.landscape holds, slices are made on first use and sliceTotal is set. load clears forward again for portrait pages. paired only decides where the index starts. In load, it gives 1 instead of -1, and sliceTotal instead of the default when the page is sliced. In configure and resetSliceIndex, it gives sliceTotal - 1 instead of 0.

The problem is vocabulary. "forward" reads like a paging direction, and "paired" reads like two-page spreads. Neither matches the code. The comments repeat the confusion, for example "an unpaired start (-1) or a paired start (1)" in nextBitmap and "Portrait pages clear forward" in the load javadoc. Anyone reasoning about the transition table in configure has to translate every condition in their head, and that is where mistakes creep in. I will call them sliced and fromLast. The parameters of configure and load get the same names, and every comment that mentions the old terms gets reworded.

I considered going further. The start position could be an enum, or the -1/1/sliceTotal sentinel scheme could be collapsed into something explicit. The code itself invites both, because the sentinels are odd. But either would change behaviour at the edges, such as the whole-page-once path when sliceTotal is 0. I want this step to be provably behaviour-neutral, so it stays a rename. Every condition keeps its exact shape, just with the new names. For example, resetSliceIndex still uses 0 unless both flags are set.

There are quirks I am deliberately not touching. load assigns the second flag twice, once before the landscape check and once at the end. That is redundant but harmless. release resets the second flag to false but leaves the first alone. The configure branches where the state stays sliced and fromLast stays set keep the index where it is. I will keep all of that exactly as it is so the rename cannot hide a logic change.

Both methods take the booleans positionally, so callers compile unchanged and pass the same values in the same order. I still need to check the call sites of configure and load. Any local variables or comments there named after forward or paired should probably follow suit so the meaning lines up end to end. The fields are package-private, so I also need to check that nothing else in the package reads them by name.

A test should pin down that behaviour is identical. Loading a landscape bitmap with sliced and fromLast set should give sliceIndex equal to sliceTotal, so the first previousBitmap returns the last slice. Without fromLast, the index should be -1 and nextBitmap should walk from the first slice. A portrait page loaded with sliced requested should end up with sliced false and whole-page behaviour returned once. In configure, turning sliced on with fromLast should land on sliceTotal - 1. Switching fromLast off while already sliced should reset the index to 0.